In the hotel package view, showing a package list always displays 0 as the minimum price at the bottom, and binding the view again leaves the old child views in place next to the new ones. The view should show the real lowest price for the tag, and a rebind should show only the current list.

When the list is non-empty, the method makes the view visible, stores mIsExpand and mPosition, calls onInitView(tag, 0), and then onShowPackageListView(list). Because the price argument is a literal 0, the bottom minimum price is always zero. Nothing clears existing children first, so a second bind, probably on reuse inside a list adapter, stacks new views on top of the old ones.

I am adding a removeAllViews() call at the start of the non-empty branch. For the price, I'll use the existing getTagMinPrice helper. It takes a list of lists, so I wrap the current list with Collections.singletonList rather than writing a new overload; that needs the java.util.Collections import. Empty or null lists still return early, so in that case any stale content stays. A test should check that the minimum price is passed through for a multi-item list and that binding twice leaves only one set of child views.